The popup event source for the custom size dialog does not build. It relies on a string-joining helper and a bundle helper that the project probably does not provide. It also reads the dialog's resize argument through a raw delegated-property lookup. I want it to compile again and keep producing the same event names and parameters, so that custom-popup analytics keep working.

Today `PopupEventSource` builds its popup name in an unusual way. It calls `EventNameBuilder.append` on a value it pulls out of `owner.resizeArg` through `CustomSizeDialogFragment.delegatedProperties[0]`, then adds "_CUSTOM_POPUP". The click-input event adds "_CLICK_INPUT" to that name and packs the field type under "field_type" using `BundleBuilder.bundleOf`. Those two helpers probably do not resolve anywhere. Indexing into the delegated-property array is also fragile and depends on how the fragment declares its properties. The surrounding tracking and analytics types are being set up at the same time, which fits a push to get this package building.

I'd rather not write new helper classes. I'll use what the toolchain already ships: `Intrinsics.stringPlus` for the concatenation and androidx `BundleKt.bundleOf` for the parameters. For the name, I'll read the argument through a plain accessor, `owner.getSource()`. I still need to check that the fragment exposes that getter and that it returns the same resize argument as before. One caveat: `stringPlus` turns a null source into "null_CUSTOM_POPUP". A test should pin `getPopupName()` to the source plus "_CUSTOM_POPUP". It should also check that `createClickInputEvent` names its event with "_CLICK_INPUT" appended and carries "field_type".